The table header popup menu's sort action keeps a field called `operation`, but it does not hold an operation. It says whether the chosen column becomes the primary, secondary or tertiary sort. Anyone reading the action handler has to work that out, which makes the multi-level sorting code harder to follow and change. The name should say what the value means. A small helper that returns the checkbox table model could also be written more plainly. Sorting and menu behaviour must stay exactly the same.

In `SortAction`, the constructor takes `(direction, operation)`. The action handler then branches on `operation`. When it equals `MODE_ASCENDING`, it resets the sort order if the model column differs from `getPrimarySortColumn()` and sets the primary sort. When it equals `MODE_DESCENDING`, it calls `setSecondarySort(direction, modelColumn)` and repaints. When it equals `MODE_NONE`, it calls `setTertiarySort`. So the value is really a sort level, and the mode constants are being reused as level markers. The name `operation` hides that. I'm renaming the field and the constructor parameter to `sortLevel`, and leaving `direction` alone.

I could go further and add separate primary, secondary and tertiary constants. That would mean changing every place that builds a `SortAction`, and it risks a mismatch in values. A rename alone is purely local and cannot change behaviour, because the comparisons and the constants stay the same. Callers pass the arguments by position, so they need no edits, though I'll still check them to confirm the order they pass is what I expect. Separate level constants could be a later cleanup.

While I'm in this file, the method that returns the `CheckBoxTableModel` assigns the cast result to a temporary `tm` and then returns it. I'll return the cast expression directly. The null and `instanceof` guards stay, so it still returns null when there is no header, table or matching model. In the same spirit, the item loader's terse locals (`m`, `ct`) become `model` and `text`. Nothing here changes behaviour, so a compile plus the existing sorting tests should be enough. A useful test picks each sort-level menu entry and checks that the primary, secondary and tertiary sort settings end up as before.